The household mutations (community change, master PIN change) return household data in the app.fragments HouseholdFragment shape. Today Devices can only be built from its existing fragment sources, so that data cannot be turned into the app's model. Devices should also be buildable from this household fragment.

Devices already has a static create that maps a device catalog fragment into the model. It walks the catalog's items, skips nulls, turns each one into a Device, and takes the id and item count from the catalog info. It returns null when there is nothing to map. The mutations read the household through app.fragments' HouseholdFragment, whose nested Devices type holds its DeviceCatalogFragment under fragments. I am adding an overload that takes that nested type. It follows the same mapping rather than going through some intermediate conversion, so both paths stay the same. Profiles, Community and HouseholdOnboardingInfo get matching overloads.

Edge cases: a null devices argument returns null, and so does a null catalogInfo. A null item is skipped. I assume deviceCatalogFragment itself is never null, which probably needs a check against the generated code. Tests should pin that the id, item count and non-null items match what the existing path produces for the same catalog.